The recharge-history list screen still uses the shared adapter classes from an older package and calls the pull-to-refresh layout by names that vary from screen to screen. Other list screens have been moved onto one set of adapter classes and one naming for the refresh and load-more callbacks and their state calls. This screen needs to follow, or it falls out of step with the shared UI library and stops building. Pull-to-refresh, paging, the "no more data" and "empty" footer states, and the saved last-refresh time should all behave exactly as they do now.

This screen hooks into two pieces of the shared UI library. It takes BaseListAdapter and ViewHolder from the adapter.list package. It drives MySwipeRefreshLayout through an OnRefreshListener whose methods are onStart, onEnd and onRefresh, sets the footer with setState(loading, noMore, empty), and closes the header with finishRefresh. Each of the other list screens uses its own names for the same things: onPullDown and onReleaseToRefresh, or onPullToRefresh, and updateFooter, setFooterState or setLoadState. Their adapters live under adapter.common. Those screens are being moved to a single adapter.base package and a single set of names, so the library probably stops offering the old variants. This screen has to move too.

The mapping follows from what each callback does now. onStart shows the "ready" status while the pull is still short of the trigger point, so it becomes onPullBelowThreshold. onEnd fires once the pull passes that point, so it becomes onPullPastThreshold. Every setState call becomes setLoadingState with the same three booleans in the same order. finishRefresh becomes resetNow, still called right after setRefreshing(false) inside finishRefreshDelayed. I am not going to add a local wrapper or keep aliases for the old names. The point is for every screen to speak the same API, and the sibling screens are switching straight over.

The edge cases are the footer transitions, and each one has to keep its exact flags. A pull-to-refresh clears the footer to (false, false, false) before it loads page 1. On load-more, advancePage runs first. If noData is set, the footer goes to (false, false, true) and the method returns. If the end has been reached, or totalPages is still below currentPage, it goes to (false, true, false). Without a network the footer resets to all false. In showRechargeHistoryTW, a first page whose pagination total is below pageSize marks the list complete at once. A larger total clears noMoreData and noData. An empty page after the first marks the end, and an empty first page clears the adapter and shows the empty state. The error path that clears the list and hides scrollTopButton also ends in the empty state. Only the method name changes in any of these places.

There are a few things I still need to check. The other screens rename the load listener's method from onLoad to onLoadMore, so this screen's MyRefreshLayout.OnLoadListener implementation has to match whatever the library now declares. The adapter classes in the base package should keep the constructor, convert, addAll and clear signatures this screen relies on. The preference key PRE_REFRESH_TIME_NO_15 and the isFinishing guard in the delayed finish stay as they are.

The new imports have to line up with the library's real packages. If another screen still imports adapter.list or adapter.common, the build will point to it. It is probably worth searching for any remaining caller of setState, finishRefresh, onStart or onEnd on the refresh layout.

Tests should pin down the footer state after each path. That means a first page smaller than pageSize, a full first page, a later empty page, an empty first page, load-more once the last page is reached, load-more while offline, and a pull-to-refresh after the footer showed "no more". A test should also confirm that the header resets after a refresh and that the last-refresh time is written under the same key as before.